The UI test helpers repeat the same small pieces in several places. Each run or test builds its own cloud login request by hand, with the user and password fields filled in. The home run keeps its own check for whether a device is online. Tile lookup and visible-text collection are also copied between helpers. Each of these should exist in one place, so that a change to the login call or the online rule is made once and the tests keep behaving as they do now.

In HomeRun, `online(mac)` fetches the DeviceBean from the plugin store and counts the device as online when it exists and its state is 2 or 3. `otherPhoneLogsIn` builds a JsonObject with user "ann" and psw "secret12", posts it to "/App/Login" through `stage.cloudCall`, and keeps the token. ControlRun, DeleteRulesTest, LeftMenuTest and HomeSteps build that same login body themselves. So Stage should own the login call: it takes user and password and returns the full reply, and every caller reads uid or token from that. The device-online rule belongs with the device helpers, so the setup wait in HomeRun will call `DeviceRun.online`. That method has to keep exactly the 2-or-3 state check. Once HomeRun's copy is gone, its DeviceBean import can go too. I still need to search for other callers of `HomeRun.online` and point them at the new one.

ControlRun's tile wait checks `getDeviceState() == 2` on its own, which is a stricter condition. I'm leaving it as it is and not folding it into the shared online check, because that would change what it waits for. ControlRun's private tile lookup becomes a static `HomeGrid.tile`. HomeGrid's private text collector is replaced by a Stage `visibleTexts` overload that takes a View. Nothing in the behaviour should change: the settle in HomeRun still waits up to 30000 for both devices and two home devices. The existing home, control, delete and left-menu tests are the check that logins and waits work as before.